When the external-flow runtime config string is parsed, a bad field partway through leaves the runtime data half-updated. For example, a non-numeric tracking sampling rate, floor/ceil value or load-success increment value means the fields before it already hold the new values while the rest keep the old ones. The result is an inconsistent mix of two configurations that no server ever sent, which is hard to diagnose. An update should apply completely or not at all: if any field fails to parse, every runtime value should stay exactly as it was before.

Right now the parser writes each field of the runtime data as soon as it converts it. It writes waterfallStartTimeGap, nextLineRequestGap, maxLiveRequest, loadedAdNotShownCount, loadedAdFlushTime and trackingSamplingRate from data[1] through data[6]. Then it optionally writes floorMultiplier and ceilMultiplier from data[7] split on underscores, restartOnClose from data[8], and loadSuccessSentIncrementValue from data[9]. Any toInt or toDouble call can throw, and the failure is probably caught somewhere above this block. Whatever was written before the throw stays. A bad data[6] keeps the five new integers, and a bad second half of data[7] updates floorMultiplier but not ceilMultiplier and leaves everything earlier changed. A bad data[9] leaves restartOnClose and the multipliers updated.

I want to parse everything into local values first and commit only after all conversions have succeeded. The optional fields start from their current values, so a short string keeps today's behaviour. Only "1" enables restartOnClose, and the floor/ceil pair changes only when it splits into exactly two parts. I considered wrapping the block in a try/catch that restores a snapshot of the old values, but that needs as much code and is easier to get wrong than never touching the fields until the end. The commit is a run of plain assignments that cannot throw, so it is all-or-nothing with respect to parse errors. It does nothing about concurrent readers, and that still needs a look if other threads read these fields.

The clamps that follow, such as forcing nextLineRequestGap to at least 1 when it is zero or negative, must still run on the committed fields, so they stay after the assignments. A test should feed a valid config and then one with a malformed value at each of positions 6, 7 and 9, and check that every field equals its previous value. A separate case should confirm that a fully valid string still updates all fields and clamps the gap.